The "show or hide but keep the space" modifier exists in several separate copies across the app, each in a different package: com.lornerel.rest.composables, ui, modifiers. Screens pick one at random, so behaviour can drift. We want every caller to use one shared implementation. The sunrise duration check icons are among those callers.

In this file, the two check-icon lambdas of the sunrise duration screen call Modifier.visible(isVisible), imported from com.lornerel.rest.composables. One draws the teal circle drawable and one draws Icons.Filled.Check, both tinted with the primary color. Other screens import a visible extension from ui or modifiers instead, and one caller passes a second boolean argument. These are probably copies that have drifted apart.

I'm moving every caller to a single visibleOrInvisible in app.ui5. The new name says the element is made invisible, not removed, which matters for the invisible TopAppBar placeholders that reserve space. Here the change is only the import and the two call sites. The one-argument form has to keep its semantics. I still need to check that the shared version keeps layout space when hidden and accepts the optional second argument. The old duplicates can go once no callers remain. A test should check that a hidden icon still takes up its size in the row but is not drawn.